The server list adapter no longer builds against the rest of the project. It refers to an address-prefix helper, an error-joining helper and a set of servers marked for removal under names the project does not provide. The list should show the same address, removal-error message and undo cover as before, but compile against the real helpers and state.

Today three parts of the binding code use these names. It formats the server address through `AppUtils.getProtocol(server.isUseHttps())`. It builds the removal-error text with `AppUtils.join(errors)`. It shows `rlUndoCover` when `pendingRemovals.contains(server)`. Those names probably do not resolve any more. The same cleanup touches `ServerDetailsFragment`, which now uses the `ServerDto` accessors `isUseHttps` and `setServerName`, and `LoadCertificates`, which now calls `makeCustomToast`. So I point the adapter at what exists: `AppUtils.httpPrefix`, `AppUtils.joinWithComma`, and the adapter's `selectedItems` collection. I will update the comment on the undo-cover branch to match.

I could add `getProtocol` and `join` back as aliases in `AppUtils`, but that keeps two names for one helper. I'd rather fix the callers. Other callers of the old names still need a look. The null and empty checks on `errors` stay as they are, so a server with no errors still gets the default text.

A test should check three things:
- The address shows the right scheme prefix for both values of `isUseHttps`.
- The error message contains the errors joined as expected.
- The undo cover is visible only for servers in the selection.